In the Android compose layer, the layout direction and the URI handler don't come from the composition locals the Android host provides. As a result, text that sizes by line count (heightInLines) and the clickable link inside MandateText break or fall back to defaults. Both should resolve from the Android locals, so a tapped link opens the URL through the app.

Right now a helper in e_2 resolves text style defaults via an r1 overload. That overload takes a separate n2.j_2 direction and maps it by name onto androidx LayoutDirection. Because of this, layout direction travels as a side value instead of being read from the local that the composer already carries. The URI handler for MandateText's link probably goes unwired in the same way. I'm dropping that overload so callers must go through the LayoutDirection form. Direction should then be read from the v1.h1_2.k local, with no parallel enum to keep in sync. Other call sites of the removed r1 overload still need a look.

Test composers that set up their own locals now have to supply LayoutDirection. PaymentFormsTest therefore adds Ltr alongside density and the font resolver. For the new ComposeAreaTest case, I restart a composer on a real View, apply SpanSizeModifier with line counts 3 and 4 to exercise heightInLines, and render MandateText. Then I find the single "Html" node, invoke its onClick with a URL, and assert through Robolectric that the application's next started activity carries that exact data string.